The heartbeat manager doesn't fit the rest of the code base. Its public observables and its internals use Rx types and helpers with unclear short names instead of the regular RxJava 3 types. It still calls an older logging utility, request accessors and a response success method that the neighbouring classes no longer use. So callers can't treat its initialization and beat streams as ordinary RxJava 3 observables, and the class lags behind the status poller, countdown timer and cast credentials code. I want it on standard RxJava 3 and the current app request and logging APIs, with heartbeat behaviour unchanged.

Today HeartbeatManager builds everything on types with unclear names: I_2 as the observable, K_2 as the emitter, Q_2 as the scheduler, e_2 as the held disposable. It calls `I_2.C1` to create streams, `I_2.A3` for the periodic timer and `.n6` to subscribe. The default scheduler comes from `b_2.a()`, and `a_2.f` and `a_2.c` are passed in the error and complete slots of that subscription. Around this, it logs through PlayerLog, reaches headers through `request.spec`, reads `bodyType` on PostRequest and calls `response.isSuccessful()` as a method.

The siblings have already moved. StatusPoller and CountdownTimer now use `Observable.interval`, `flatMap`, `map`, `takeUntil`, `Predicate` and `Schedulers.computation()`. StatusPoller's own comment now names `Schedulers.computation()` where it named the old `b_2.a()` default. CastCredentialsProvider now reads `baseRequest`, calls `getBodyType()`, treats `isSuccessful` as a property and imports `RequestMode`. This class is the one still out of step. Once AdRequest, PostRequest and HttpResponse settle on those accessors, it probably stops compiling against them as well, so both problems need fixing together.

I plan a one-to-one translation rather than a redesign. Creation becomes `Observable.create`, the emitter parameters become `ObservableEmitter<HeartbeatState>`, and the timer becomes `Observable.interval(periodMillis, periodMillis, TimeUnit.MILLISECONDS, beatScheduler)` subscribed with `subscribe`. `heartbeatDisposable` becomes a `Disposable`, and the default scheduler becomes `Schedulers.computation()`. For the two extra subscribe arguments I use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. They are probably what the old helpers stood for, but I'm inferring that from their position, so I'll check it. I considered rewriting the timer subscription with `takeUntil` or a lambda-only subscribe, like the sibling classes. I'm not doing that, because the beat-termination logic in `performBeat` relies on the existing emitter checks, and this should stay a migration, not a change in behaviour.

The behaviour around those calls must stay exactly as it is. `createBeatObservable` still completes immediately when `currentTicket` is empty. With a cancel request, it attaches the ticket, sends the request and clears the ticket whatever the result. Without one, it only resets locally and emits Inactive before completing. Every emission except the empty-ticket completion in `createBeatObservable` still goes through `isEmitterDisposed`, so a disposed subscriber gets nothing from those. Initialization still checks `emitter.isDisposed` before the blocking request. It still requires a successful response and non-empty `getDataContent()` before emitting Active and starting the timer. `attachTicket` still adds the stored token headers and, for POST requests, branches on the body type. For the logging switch I keep debug for successful responses and error for others.

Beyond the Rx types, I need to rename the accessors to match the other files: `spec` becomes `baseRequest` in both `attachTicket` and the initialize request, `bodyType` becomes `getBodyType()`, the three success checks use the `isSuccessful` property, and PlayerLog becomes AvvLog. CastCredentialsProvider added an `else` branch to its `when` on the body type. I should check whether the `when` in `attachTicket` needs the same, depending on how the enum is used there. Callers that subscribe to these observables or pass a scheduler also need a look, since they now get RxJava 3 types.

Tests should pin down the lifecycle using a test scheduler passed to `createInitializationObservable`. A disabled config emits Inactive and completes. A successful initialization emits Initializing then Active, and each period tick emits Beating. A failed beat emits an error. Disposing stops further emissions. `createBeatObservable` with no ticket completes without emitting. Where a cancel request is configured, the tests should also check that it is sent with the ticket attached, for both MULTIPART and JSON bodies.